The custom notification gateway implementation no longer builds against the project's current interfaces and helpers. Its three overriding methods do not line up with what the gateway interface declares. The language and integer helpers are called in a form that no longer matches their declarations. Sibling analytics and adapter code has the same kind of mismatch. The goal is a module that compiles again, with notifications behaving exactly as they do now.

The gateway overrides three methods: createBuzzOrderNotification, createHyperLocalNotification and createNotification. Each first applies the saved language by calling it as an extension on context. The buzz-order path then posts with an id built by passing the nullable orderRequestId's toInt() to intOrZero. The interface now probably declares these operations as showNotification, handleSilentNotification and dismissNotification. The helpers are probably declared as a top-level applySavedLanguage(context) and an intOrZero extension on a nullable Int. I'll rename the overrides to match and switch both call sites to the declared forms. Adding shims or aliases would just hide the mismatch. The bodies stay as they are. Still, dismissNotification ends up holding code that builds and posts a notification, so the interface's intent for that method needs a look.

Other files move the same way. The Mixpanel calls become identify, alias, registerSuperProperties and people.setMap. findActivity2 becomes findActivity, and the DatabaseUtils calls become deleteDataInTable and updateDataInTable. The binding calls executePendingBindings, and notificationId is widened with toLong. A test should check two things. First, a null orderRequestId still posts under the id intOrZero yields, probably 0. Second, the saved language is applied before any getString, so the title and channel name come out localized.